The high-score home-screen widget shows the saved best score, but tapping it does nothing. Tapping it should open the game (the Unity player activity) in a fresh task, and the game should be able to tell that the launch came from the widget.

Right now the widget provider reads the best score from shared preferences and renders it into the widget's TextView. If that fails, it logs "Error updating widget" under the HighscoreWidget tag. It never attaches a click action to the widget's views, so a tap has no effect. The fix is to build an Intent for UnityPlayerActivity with an extra marking the widget as the source, probably named opened_from_widget, wrap it in an activity PendingIntent, and set it as the click handler on the widget's root view. Setting the handler on the root view rather than only on the TextView means a tap anywhere on the widget counts. Because a widget starts the activity from outside any task, FLAG_ACTIVITY_NEW_TASK is needed. CLEAR_TASK makes sure a stale game stack isn't resumed.

The PendingIntent probably needs an immutable flag for newer API levels. The click handler should be attached even when the score is empty, so it is safest to set it before the part that can fail. A Robolectric test should place a widget and click the view returned by getViewFor. It should then check that the next started activity targets UnityPlayerActivity, carries the boolean extra as true, and has exactly NEW_TASK | CLEAR_TASK as its flags.